Several callback overrides in this website activity use placeholder parameter names such as str, str2, j, j2 and i3. In the download listener, the database-quota handler, the retry and cancel dialog buttons, and the WebViewClient callbacks, a reader cannot tell what each argument means without looking up the Android signature. The quota handler is the worst case, because it multiplies j2 and it is unclear which value that is. I want every one of these parameters to carry the meaningful Android name, with no change in behaviour. Other activities in the project get the same cleanup.

The activity overrides a number of framework callbacks, and their parameters have names that say nothing. In DownloadListener.onDownloadStart, url and mimetype read fine, but str, str2 and j are opaque. In AppWebChromeClient.onExceededDatabaseQuota there are five placeholders, and the body calls quotaUpdater.updateQuota(j2 * 2). That call only makes sense because of the comment above it, which says the quota becomes twice the estimated size. Among the WebViewClient methods, onReceivedError forwards str2 to showRetryDialog, and onLoadResource and shouldInterceptRequest take a bare str. The two dialog listeners also disagree with each other: one names its int i3 and the other names it i.

The fix is to rename parameters to the Android documentation names, and nothing more. The download listener gets userAgent, contentDisposition and contentLength. The quota callback gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The error callback gets errorCode, description and failingUrl. The loading hooks get url, and both onClick handlers get which. In the quota method the argument in second long position is the estimated database size, so j2 becomes estimatedDatabaseSize. The existing comment then matches the code exactly.

I could also add @Override annotations or replace the deprecated onReceivedError(int, String, String) with only the request-based variant, which already exists here under @TargetApi(N). Both would change more than naming. Dropping the legacy overload would also change which devices show the retry dialog. So I keep the edit to renames alone, and every method stays final with the same signature types.

The risk is that a rename misses a use inside a method body, which would break compilation, or lands on a name that is already taken in an enclosing scope. I need to check the bodies of the error callback, the quota callback and shouldInterceptRequest, where the old names are actually read. The retry onClick reads currentUrl and view from the enclosing method. Neither of those is one of its own parameter names, so renaming i3 to which does not collide. The download listener body uses url and mimetype, and both already have proper names.

The same cleanup applies to the sibling activities. Their onDownloadStart, the location-permission onClick handlers, onPageScrolled in the gallery and the options-menu methods should follow the same naming convention, so the project reads consistently. No test needs to assert anything new. A successful build plus the existing behaviour is enough, with the quota still doubling the estimated size and a failed load still opening the retry dialog for the failing URL.